In the bundles dialog, clicking a row after a bundle has been installed or uninstalled since the table was filled can show the wrong bundle's metadata, or fail outright. The selected row should always describe the bundle it displays, including one that is now uninstalled.

Right now the bundles table is filled from context.getBundles() into a local array. But onTableBundleClick calls context.getBundles() again and indexes it by the selected row. Once a bundle is uninstalled after the table is built, that fresh array is shorter and shifted. So a row can map to the neighbouring bundle, or, for the last row, index past the end. The comment in the fill code already admits this assumption. Re-querying by bundle id from the row's text would also work, but an uninstalled bundle no longer appears in getBundles(). I'll keep the array the table was built from in a field, assign it in both fill paths, and have the click handler read from it.

A Bundle object still answers getHeaders() and getLocation() after uninstall, so the metadata pane should still render. The test uninstalls EventAdmin after the table is filled, then selects its row and clicks it. It checks that the state column reads UNINSTALLED and that the meta text shows EventAdmin's location and name. Separately, the activator swallows exceptions from stop(); printing them costs nothing.